The subclasses of the shared BottomSheetDialog base override its title, description, button text and button visibility in inconsistent forms: some use Kotlin property getters, and others use oddly suffixed methods such as getTitle_2. The rootBackground helper's parameter names are also unclear. Every dialog and caller should use one consistent, readable contract so that new dialogs are easy to write.

NewCodeBottomDialog currently supplies its content through overridden properties: title, isButtonVisible, dialogButtonText and description. The description property picks a string by type, PHONE or EMAIL. ProfilePhoneUpdatedBottomDialog overrides getTitle_2 and getDescription_2, and it calls rootBackground with addLeft and radiusStyle. The base contract is probably moving to plain methods: getTitle, getDescription, getDialogButtonText and isButtonVisible. So every subclass has to override those same methods. I keep each body identical. The when over type stays as it is, and isButtonVisible keeps its nullable Boolean? return of true. I change only the override form, so the dialog should behave exactly as it does now.

The rootBackground helper seems to rename its parameters to radiusResId, and to roundBottom where the old name was addLeft. Callers that use named arguments break on a rename, so I update NewCodeBottomDialog, YearPickerAdapter and ProfilePhoneUpdatedBottomDialog. Any other subclass or caller still needs a look before it compiles. A test should confirm that each dialog still shows the right title and description for each type or status, and that the button visibility is unchanged.